The square-image builder code, like several sibling tree models, wraps each call to graphQLTreeBuilderFactory's newBuilder and builderFromTree in an explicit cast to the builder class. The class it passes already fixes the return type, so the casts are redundant noise. They should go, with no change in behaviour.

Today the builder method checks whether the SquareImage it gets is a valid Tree. If it is not, it calls newBuilder("Image", ...Builder.class) and copies the width, plus the uri when that is non-null. If it is, it calls builderFromTree with that class and the tree. Both results are cast to ContactGraphQLModels$SquareImageTreeModel$Builder. Since the Builder class literal is passed in, the factory methods probably return a type tied to that class, which makes the casts redundant. I still need to confirm those signatures before dropping them. If they return a raw or base type, the code will not compile without the casts.

I am dropping the casts rather than adding a typed helper, because the other tree models use the same call pattern and can be cleaned up the same way. That covers PhoneNumberFields, CurrentCity, Birthdate, ContactAlohaOwner with its getTreeModel, and DefaultTextWithEntitiesLongFields. The branch logic, the "Image" type name and the null check on uri all stay as they are. The behaviour does not change, so the test that matters is that the code compiles. An existing builder test that checks width and uri come through is enough.